The fields of the return-request form binding have names that do not match the views they hold. The text-input layout that shows the "consignment number" hint is called commentLayout, and other fields use names like reason, quantity and title for what are really seller, order status and ordered-items views. Anyone working on this screen is misled about which view does what. I want the base binding and its form binding to use names that describe the actual views, with the form behaving exactly as it does now.

Right now the form binding's constructor clears the tag on `commentLayout`. In the full rebind block, taken when bit 0x8 of the dirty flags is set, it reads `this.commentLayout` into a local and calls `BindingAdapterUtils.setHintWithAsterisk` on it with the `R.string.consignment_number` string. So the view is plainly the consignment number input layout, and "comment" is a leftover name. The real need is to rename fields in the abstract `RmaRequestBinding`: `commentLayout` becomes `consignmentNumberTil`, and fields such as `reasonLayout`, `quantityInput` and `scrollView` get names for what they actually are. Its class comment should also describe the real contents.

Once the base field is renamed, this subclass no longer compiles unless every reference follows. Here that means the `setTag(null)` call in the constructor and the field read in the 0x8 block. I keep the local variable named `commentLayout` for now, since it is only local and renaming it changes nothing. I also leave `commentInput` alone, because the base class keeps that name. The positional `bindings[...]` indices passed to `super` stay the same. This is only a name change, so the order of the constructor arguments has to keep matching the base class's constructor parameters, which is not the same as its field order. That order still needs a check against the base class's constructor signature.

Other classes that read these fields, such as fragments or view models using `commentLayout`, `scrollView` and the rest, probably need the same update. I'll find them through the compiler. A test should inflate the form and check that the consignment number layout shows the hint with the asterisk, and that the submit and cancel listeners are still attached.